Registering, logging in, changing profile data and resetting a password all send the user's password as a query parameter on a GET request. The password therefore ends up in the request URL, where servers, proxies and caches routinely record it. Password values (the account password, and the old and new passwords on a profile change) should no longer appear in any URL. They should travel in the request body instead. The other fields and the success/failure events these calls raise should keep working as they do now.

In this logic class, `register`, `login` and `commitUserData` each build a `RequestParams` where every field is added with `addQueryStringParameter`, then fire `XHttpUtil.get` at `URL_REGISTER`, `URL_LOGIN` or `URL_CHANGE_USER_INFO`. So `password`, `oldpsd` and `newpsd` are appended to the URL. `UserLogic.resetPassword` does the same with `password` against `URL_RESETPASSWORD`, and its doc comment says so explicitly.

A GET has no body, so moving the password out of the URL also means changing the method. I am switching these four calls to `XHttpUtil.post` and adding only the password-type fields with `addBodyParameter`. Account, name, gender, picId, userId, phone, validCode and the rest stay as query parameters. The other option the code invites is moving every field into the body. But the server probably reads those fields from the query today, and keeping them where they are limits the contract change to the password fields alone. The listeners and the `DSXHttpHandler` response types (`RegisterPojo`, `ResponsePojo`) stay untouched, so the result events are unchanged. I am also rewriting the `resetPassword` comment so it describes the new split.

The backend still needs a look. Each of these four endpoints has to accept POST and read the password fields from the form body. If it only reads query parameters, login and registration will fail outright. `commitUserData` is worth extra care, because a profile edit without a password change probably leaves `getPassword()` or `getNewPassword()` null or empty. I need to confirm how `addBodyParameter` handles a null value, and that the server still treats a missing or empty `newpsd` as "no password change". Any other callers or logic classes that send passwords through `get` should be searched for too.

A test should pin down four things for each call. It should use POST. The URL should contain no `password`, `oldpsd` or `newpsd`. The body should carry those values. The remaining fields should still appear in the query string. One more case covers `commitUserData` with no new password, and another checks that success and failure still reach the same listeners.